On the status detail screen, the two tab labels in the tab header and in the bottom tab bar show the wrong highlight. The label that gets the "selected" text color is the one for the tab that is not active, while the border indicator marks the other side. This makes it look as if the wrong tab is open and confuses users switching between reposts and comments. The active tab's label should carry the selected color and the inactive one the normal color, in both tab bars, matching the borders.

In updateTabColors, when tabIndex is 0 the code gives repostCountButton and repostCountBar the status_detail_tab_selected_color and gives forwardCountButton and commentCountButton status_detail_forward_tex_color. The else branch does the reverse. The border handling in the same branches puts border_left to INVISIBLE and border_right to VISIBLE for tab 0, and the opposite otherwise. The text colors are inverted relative to the active tab: tab 0 is probably the tab that forwardCountButton and commentCountButton stand for, yet those labels get the unselected color.

The border visibility looks right, so I won't flip the tabIndex condition. That would fix the text but break the borders. Instead I keep both branches and swap only the two color resources on each of the eight setTextColor calls. For tab 0, forwardCountButton and commentCountButton get the selected color and the repost labels get forward_tex_color. The else branch mirrors this. Both forwardTabHeader and bottomTabBar need the same treatment, because they show the same tabs in two places and must stay consistent. The naming mix of forward and repost is unclear, but I'll leave the identifiers alone. No other code needs to change for this. Wherever tabIndex is set, it probably already calls this method, but that is worth a quick check.

A test should set tabIndex to 0 and assert that forwardCountButton and commentCountButton use the selected color while repostCountButton and repostCountBar use the forward text color. It should then check the reverse for the other tab. It should also confirm that border visibility is unchanged in both cases.